The static helper in WallpaperStatusManager that callers use to find where a material's wallpaper lives on disk is named as if it built a cache key. Every caller treats its result as a file or folder path: the download target, the temp file, and the saved wallpaper settings. The method should get a name that says it returns the local path, so readers stop misreading it.

Today DownloadClickListener calls buildKey to get savePath, writes the bytes to savePath plus ".temp", and its comment describes savePath as coming from buildKey. The detail screen and the texture view store the same value as wallpaperPath, and the tests open it as a file or, for type-2 materials, as a folder holding config.json. So "key" is simply the wrong word for this result. I want a rename with no change in behaviour. An alias that keeps buildKey around would leave two names for one thing, so I drop the old name outright.

In the cached branch of onClick the call's return value is discarded before finishWithResult. I only rename it there, because changing behaviour is not the aim. The comment about the temp file's origin has to follow the new name. Every caller needs updating, including WallPaperTextureView, WallpaperDetailActivity, and both test classes, and probably other files too. A compile after the rename will catch any I miss. The existing download tests already pin the behaviour: the final file's bytes, resuming from the temp file with "bytes=10-", and the unpacked layered folder. They should pass unchanged under the new name.